When a source is modified through the mod Modify screen, the save goes through, but the page that comes back is an empty edit form, not the confirmation message. Users cannot tell that the change took effect. After a successful modify, the message page should be shown.

The test posts the Modify form for a source with sourceNm changed to "Evening". It then checks three things: the response is 200, SOURCE_NM is updated in CM_SOURCE_TB, and the stored composite value still matches. The comment I plan to keep explains the cause: modifyMod returns no source. The controller probably renders the form view whenever it gets a response at all, and with no source the form fills in blank. The status and the database are both correct, so the existing assertions never notice the wrong page.

The fix belongs in the controller or view selection for mod/Modify, which still needs a look. When modifyMod returns no source after a successful update, it should route to the message view, the same one other actions use, with no bound form. I'll check that the error paths still show the form with the user's input. The test should pin this by asserting the body contains "<title>Message</title>", alongside the existing database checks.